When the item animator defers its add animations behind a Runnable so they start after removals, those pending adds are invisible to it in the meantime. During that window, `isRunning()` can report false, and ending one or all animations does not finish those adds. The Runnable can also later start an add animation for a holder that has already been ended or recycled. Adds that are waiting to start should count as running, be endable like other pending work, and never start once they have been ended.

Right now the code takes the batch of additions, builds a Runnable named `adder` that calls `runAdd` for each holder in `additions`, and presumably posts it with a delay so removals can play first. Going by the end-animation code, the holders are no longer in `pendingAdditions` by then. They are not in `runningAdditions` either until `runAdd` runs. So during that gap no list tracks them. `isRunning()` checks only `pendingRemovals`, `pendingAdditions`, `runningRemovals` and `runningAdditions`, so it can return false while adds are still queued. `endAnimation(holder)` only dispatches add-finished if `pendingAdditions.remove(holder)` succeeds, so it misses these. `endAnimations()` loops over the other lists and never reaches them. Worst of all, the Runnable fires unconditionally, so a holder that was ended or rebound can still get `runAdd` later.

I want a dedicated `delayedAdditions` list that I fill right before building the Runnable. The Runnable then calls `runAdd` only when `delayedAdditions.remove(holder)` returns true. That one check covers every cancellation path, because ending the animation removes the holder first. I prefer this to cancelling the posted Runnable, since removing a single holder must not stop the rest of its batch. `endAnimation` also treats a hit in `delayedAdditions` like a pending add: it clears the view and dispatches add-finished. `endAnimations` iterates over a copy of `delayedAdditions`, because `endAnimation` mutates it. `isRunning` includes the list too. I should still check that `dispatchFinishedWhenDone` behaves correctly once `isRunning` covers the new state.

A test should post additions with removals so the adds are deferred, then check several things before the Runnable runs. `isRunning()` should be true. `endAnimation` on one holder should dispatch add-finished exactly once, and that holder must not animate when the Runnable fires. `endAnimations()` should empty everything.